Several names across the app are misleading or misspelled. In ChangeSexActivity, the spinner's option array for 保密/男/女 is called `pjType`, which says nothing about sex. Rename such identifiers so the code reads clearly, and keep behaviour exactly the same.

In ChangeSexActivity the array feeding the sex spinner is a String[] named `pjType`. It holds the three options 保密, 男, 女 and goes into the ArrayAdapter together with simple_spinner_item. The name doesn't describe the contents and it is unclear why it was chosen. I'll rename the field to `sexType` and update the one place the adapter is built. The rest of the spinner setup stays the same: the dropdown resource, setAdapter, and the sexTag checks.

This belongs to a wider cleanup of names and typos: shopAdater, setProudctDate, pwrodStr, urll and others. So I'm doing a plain rename, not restructuring anything. The field is package-private, so before renaming I'll search the rest of the project for any other use of `pjType`. No test needs new assertions. The build passing, and the spinner still showing the same three options with the same preselection, is enough.